The user center ("mine") tab shows no entry list. The entries are fetched from the server after login state is known, but the screen is never given them, so the banner and menu items never appear. The tab should show the fetched entries, for both guests and logged-in users.

Right now `UserCenterHelper.getUserCenterList()` calls `userCenterEntrance` with 1 or 0 depending on `UserUtil.isLogin()`. On success it stores the non-null items in `userCenterList`, and on error it prints the stack trace. Nobody hears when the data arrives. `UserCenterFragment.httpGetConifg` fires the request and walks away, so the adapter never gets the items. Reading the field right after the call would not help, because the request is asynchronous.

I'll add an optional callback parameter that defaults to null. Existing Kotlin callers still compile unchanged, but Java callers must pass the callback explicitly, since without `@JvmOverloads` no no-argument overload is generated. The callback runs after the field is set, so the cached list and the screen agree. The fragment passes a lambda that calls `setNewInstance` with a mutable copy. Because the subscription uses `io_main`, the callback runs on the main thread. On error the callback is not called. A null response yields an empty list. A test should open the tab logged in and wait until the adapter holds the banner plus the entries, all laid out with nonzero height.